Compose UI code across the app passes string and drawable resources as bare integer literals. Take 2131755216 in the scan button's loading text. The code is hard to read, and it silently breaks whenever resource IDs are regenerated. These call sites should reference the generated resource constants by name instead.

In ScanButtonLambda the primary branch skips when the composer can skip, which is the check `(changed & 11) == 2` with `textComposer.x()`. Otherwise it renders text through r2_2.b, with the string fetched by g5_2.a(2131755216, textComposer). That literal tells a reader nothing about what it shows. It is also tied to one particular build's ID assignment, so adding or removing any resource could shift it and show the wrong text with no compile error. I want the reference to be R.string.loading from com.app.aktham.pincodescanner.R, so the compiler resolves it. I'm not adding a constants table or a helper, because R is already the canonical source.

This is a mechanical swap, and the same treatment is going into sibling files such as ElevatedButtonLambda, TextButtonLambda, and the service screens. Only the integer becomes a name, and the skip logic and r2_2.b arguments stay untouched. The risk is choosing the wrong name, so I still need to confirm that R.string.loading really maps to what 2131755216 rendered. A test or screenshot check should confirm that the primary text shows the loading string.